The loading dialog works, but its code is hard to read and maintain. It overrides lifecycle methods with unclear short names such as O() and h0(), and builds its alert by writing single-letter fields on the builder's parameter object. When the load finishes, it updates the message by reaching into the dialog's internal controller and its text view. Rewrite it to use the normal fragment lifecycle methods and the public alert dialog API. It should look and behave exactly as it does now. The sibling dialog fragments need the same treatment.

Right now the fragment overrides O() and h0() with @Override. It gets its activity through l() and its strings through r(). It builds the dialog by calling builder.d(...) for the title, setting params.c and params.g on builder.a for the icon and message, calling builder.c(...) for the positive button and builder.a() to create it. When the task reports back, it pulls the AlertController out of this.dialog.C, writes the message into controller.f, and sets the text on controller.A only if that view already exists. The comment explains why: the view exists only once the dialog is shown. The success path builds its text with StringUtils.join(countryName, "\n", error).

All of that depends on opaque member names inside the fragment and appcompat classes, and any library change can break it. The public equivalents cover every use. O() is the detach hook, so it becomes onDetach() and calls super.onDetach(). h0() becomes onCreateDialog(). l() and r() become requireActivity() and getString(). The builder calls become setTitle, setIcon, setMessage, setPositiveButton and create. I am choosing AlertDialog.setMessage over keeping the controller poke with nicer names. The public call already covers both the before-shown and after-shown cases, so the null check on the view goes away with it. With that, the AlertController, TextView and StringUtils imports are no longer needed.

A few details have to survive. The trailing "\n" on the initial message and on the no-country message stays. The onDetach logic still cancels the task and replaces its callback with an empty WeakReference before calling super. The task is still cleared on result. I will replace the StringUtils.join call with plain countryName + "\n" + error. I still need to check what join does, especially when error is null, to be sure the text comes out the same.

The other dialog fragments get the same conversion: InfoDialogFragment, ErrorDialogFragment, ItemPickerDialogFragment, ProtocolDialogFragment and SortDialogFragment, plus the remaining ones. E(Activity) becomes onAttach(Context), and the b0 = true flag becomes super.onAttach. Tests should pin the initial title, icon, message text with its trailing newline and positive button. They should also check that a null-country result and a country/error result each update the message both before and after the dialog is shown, and that detaching cancels the task and drops its callback.